On devices running Android versions below 10, connecting to the camera's Wi‑Fi access point from the PT settings screen is unreliable. The network callback can report success while the phone is still on some other network. Once the user leaves the screen, the camera network also stays saved on the device and the phone does not go back to its usual Wi‑Fi. On these older versions, the screen should wait until the phone is actually on the camera's network. When the camera connection is released, it should remove the camera network and return the phone to its normal networks.

Below Android 10, the camera network is joined the legacy way. A WifiConfiguration with KeyMgmt.NONE is built and passed to wifiManager.addNetwork, and the returned id is given to enableNetwork(networkId, true). The returned id is not kept anywhere. In the waiting code, the ConnectivityManager.NetworkCallback's onAvailable resumes the continuation with whatever network shows up. On these older versions, the request probably can't be tied to a specific SSID, so an existing network can satisfy it first. releaseCameraNetwork only unregisters the stored networkCallback, so the added configuration stays on the device. Because enableNetwork was called with disableOthers set to true, the user's other saved networks are probably left disabled.

My plan is to store the id from addNetwork in a field, legacyNetworkId, with -1 meaning none. In onAvailable, when SDK_INT is below Q, I'll ignore the callback unless wifiManager.connectionInfo reports the camera SSID. That SSID comes back wrapped in double quotes, so the comparison has to include them. A later onAvailable for the right network still resumes the continuation, which already guards on isActive. For releasing, I'll add a step at the start of releaseCameraNetwork. It removes the stored network, calls enableNetwork(id, false) on each configured network to undo the disabling, and then calls reconnect. I'll reset the field to -1 before doing this so that releasing twice, or releasing when nothing was saved, does nothing. The deprecated WifiManager calls need deprecation and MissingPermission suppressions.

Tests should check three things on a pre-Q device or emulator. A network that becomes available while connectionInfo shows a different SSID must not resume the wait. Releasing must remove the saved camera configuration and re-enable the other networks. Calling release when no id is stored must do nothing. On Q and above, behavior should stay the same.